Several places clear a view, web view or dialog window background by passing a bare `0` as the color. The value is correct, but a reader has to know that zero means fully transparent. Each of these spots should state plainly that it means transparent, with no change in behavior.

In the drag handling of `TemplateResShowFragmentRecycler`, `clearView` resets the item background with `setBackgroundColor(0)`, next to a comment about restoring the item color. `Fragment_Packaging_Template` does the same in its `clearView` and in its drag-start branch. `WebViewFragment` clears the web view background with `0`, and `BaseDialogFragment` builds `new ColorDrawable(0)` for the dialog window. That last one even needs a comment to explain that zero is fully transparent. All of these mean transparent, but the literal hides it.

I'll replace each `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. That constant is the framework's own name for this value. It equals zero, so nothing changes when it runs. No behavior changes, so a test has nothing new to pin. A build check and a quick look that dragged items still return to a clear background are enough.